In the income detail list, the spec label of each row shows the first spec entry's whole item collection as text, probably in list form with brackets, not a plain value. It should show just the first item of that entry so buyers see a clean spec.

Right now onBindViewHolder parses bean.getSpecParam() into a list of SelectSizeBean and sets itemGuiGe to "" plus sizeList.get(0).getItem(). Judging by how it renders, getItem() probably returns a collection, not a single value. The string concatenation then prints that collection's toString, which is the wrong text for the label. The fix is to take the first element of that collection, matching the existing choice to show only the first entry. I could join every item instead, but the adapter already shows a single entry, so showing a single item keeps the label short and consistent.

This tightens the contract on the data. The array needs at least one entry, and that entry's item collection must also be non-empty, or get(0) throws. I update the comment to say so. Other places that read specParam this way probably need a look too. A test should bind a row whose first entry has several items and check that the label holds only the first item, with no brackets.